A large batch of screens is being brought into the app: e-repair, quick maintenance, member center apply, product detail, shop selection and a few others. They need shared state that the application object does not currently hold. This includes the located address and coordinates, the chosen region, the user's credit and pending-order counters, member status, the selected repair shop, the selected service items, the buy and consignee info, and the screen width. Without a common place for this data, those screens cannot hand selections to each other and will not compile. The application class should expose this state so the incoming screens can read and write it.

Today CdzApplication already acts as a global holder. It has public static fields such as focus and yanqibao_agree. In onCreate it reads height and width from the WindowManager's default display, sets the singleton content, creates the activity list and loads the token from PreferencesManager. The new screens arriving alongside this work expect more statics on the application. These include string fields for address, latitude and longitude, regionName and regionId, credits and the no_receive/no_install counters, and erepair_wxsId. They also expect typed holders for model objects: MerberCenterApplyNow items, ConsigneeNew, ProductDetail items, Shop items, lists of Repair.RepairItemInfo, ServiceItem.ServicesItem and WxsType.WxsTypeItem, plus a BuyInfo reference. The network layer is gaining the matching model and event imports, so these types are probably what the screens pass around.

I'm following the existing pattern of public statics rather than building a proper state store. The rest of the app already reaches into CdzApplication this way, and the incoming code is written against that style. Moving it to a store would mean rewriting every consumer. Strings default to "" instead of null, so existing-style checks such as equals or isEmpty don't crash before a value is set. The object and list holders stay null, and callers must handle that.

The screens want screenWidth specifically. I set it from the width already computed in onCreate so there is no second display query. The erepair_wxsName field holds a TextView, which keeps a view and therefore an activity context alive past that screen. I'm adding it because the incoming code writes the selected shop name through it. I'll flag it to be cleared when that screen finishes. The update_shop_item field is a raw Map, which matches how the quick-maintenance code probably uses it, but it deserves a later look.

Checks: onCreate should leave screenWidth equal to width. The new fields should start as empty strings, null or zero. The app should still compile with the new model imports resolving.